Deleting a letter or a payment document from its screen opens a confirmation dialog that has no message and only one button, and that button's label is the question itself. There is no Cancel, so the user can only agree or find some other way out. The dialog should ask the question as its message and offer a clear action button plus a Cancel button. Cancel should leave the user on the same screen with nothing deleted. Callers that leave the cancel text at its default should get Cancel without supplying it themselves.

Both delete prompts call ConfirmDialog.Companion.newInstance$default with mask 58 (binary 111010), so the message, negativeText, cancelable and htmlMessage take their defaults. The message is therefore null. The string passed as positiveText is the one rendered as the only button. onCreateDialog reads ARG_NEGATIVE and probably adds no negative button when it is null. That is the cause: the question sits on the button, and there is no cancel text anywhere. I'll move each call to mask 56 and pass a real question (delete_document_question, letter_delete_confirmation) plus an action label, confirm_action for the document.

The cancel label has to come from resources, but the static companion has no Context when $default runs. Writing a literal "Cancel" there would skip localisation. Instead, $default records whether bit 8 was set under a new ARG_DEFAULT_NEGATIVE boolean. onCreateDialog then resolves R.string.cancel with getString, only when ARG_NEGATIVE is null and that flag is true. A direct newInstance call with a null negativeText still gets no cancel button, as its doc comment promises, because the flag defaults to false. An explicit negativeText always wins over the default. The $default path calls requireArguments() right after newInstance, which relies on newInstance always setting a Bundle; I should confirm that. Any other newInstance$default caller that leaves bit 8 set will now gain a Cancel button too, so those calls still need a look.

Tests should tap Delete on a letter and on a draft payment. They should check that the question text and Cancel are present, plus Confirm for the document. Tapping Cancel should keep the user on the same activity, and the document's stored AMOUNT should be unchanged, proving nothing was deleted.